When posting a comment gets no reply, or a reply that is not JSON, the handler does nothing, so the progress dialog stays on screen and the pending task is never dropped. The user should see the network-timeout message instead, with the dialog dismissed and the task stopped. The exception path should also dismiss the dialog.

The handler in AddCommentActivity switches on msg.what. For 151 it finishes with result OK, for 152 it shows the server's "Message" field, and for 155 it only drops the task. Any other code falls into the empty default. The comment above it says a failed JSON parse is handled by the catch block. But the message code for no reply, or for one that is not JSON, is 0, and 0 goes straight to default. The progress dialog is left spinning and the task stays alive. The catch block also shows the timeout toast and calls stopAllTask without dismissing the dialog, so it has the same stuck-dialog problem.

I'm adding an explicit case 0 that calls ProgressDialogOperate.dismissProgressDialog, shows common_network_timeout and calls stopAllTask, the same steps the catch block takes. I'm also adding the dismiss call to the catch block. I prefer this to mapping 0 onto the catch path by throwing, because an explicit case is clearer. I'll update the comment to match.

A test should send what=0 and check three things: the dialog is dismissed, the timeout toast shows, and tasks are stopped. It should also check that a message that throws inside the switch now dismisses the dialog too.